The Robolectric tests, CollectRecordDatabaseTest among them, cannot get past the app's start. Robolectric reports no free space on the data partition, and the app exits at launch when storage is full. These tests should start the app normally and exercise the code they are meant to check.

Today CollectRecordDatabaseTest runs under RobolectricTestRunner with no setup. Robolectric creates the application before the test body runs. Unless StatFs stats are registered, it reports 0 free bytes, and the app's startup treats a full data partition as a reason to exit. So the application has to start only after fake free storage is in place. I'll mark the class @LazyApplication(LazyApplication.LazyLoad.ON) so the app isn't built eagerly. In a @Before I'll call ShadowStatFs.registerStats on Environment.getDataDirectory() with 100_000 for the block counts, then call RuntimeEnvironment.getApplication() to force startup once space exists.

This has to be repeated in every Robolectric test that touches the app. That covers the database, rule-repo, crash-handler, statistics, provider and notify-manager tests. Some of those hold `app` as an eager field initialiser, which would start the app before @Before runs, so those fields become `by lazy`. A shared rule could replace the copied method, but keeping each class self-contained is simpler for now. The existing assertions, such as roundTrip, stay unchanged. Once the app starts, they should pass for their own reasons.